After a BaseModelBomInstancesRow is deserialized, its per-field lock objects are null, because they are transient and only set by their field initializers. Any later synchronization on them probably fails with a NullPointerException. Deserialized rows should work exactly like freshly constructed ones.

The row keeps two transient lock objects, lockCgField and lockInstanceStatusField. Each one guards a cached field together with its latest flag. Java deserialization does not run field initializers for a Serializable class. So after a row is read back, both locks are null, and the class comment even says so. Code that synchronizes on either lock would probably throw. I still need to check where the locks are used. Making the locks non-transient would serialize plain Object instances, which are not Serializable, so that does not work. Lazily creating a lock on first use would itself race. I'll add a private readObject that calls defaultReadObject and then assigns fresh locks. This keeps normal field restoration as it is, and I'll update the comment to match.

A test should serialize a row, deserialize it, and check that calling the accessors that take these locks does not throw. It should also check that the cached values survive the round trip.